Several places build strings through an unclear helper class, `android.support.v4.media.b_2`. One of them is the where clause in `WallpaperDatabase.updateImage`, and it leaves the reader guessing what the clause is. These spots should build their strings in plain Java so the code reads clearly. Behaviour must not change.

In `updateImage`, the where clause comes from `android.support.v4.media.b_2.b("id=", id)` and is stored in a local named `str`. That value is then passed to `writableDatabase.update("wallpaper", ...)`. The helper's purpose is unclear from its name. The call form suggests it joins a prefix and an int, which `"id=" + id` does directly. I can't confirm that from its name alone, so I still need to check its body before swapping it out. I'll rename the local to `whereClause` and update the comment above the `update` call to match. The content values, the null check on the database and the `close()` stay as they are.

The same helper is used elsewhere. `b_2.c(...)` sits in `Event`, `Encoding`, `WallpaperAdapter`, `SplashAdCallback` and `UnknownTypeEncoder`, and `Encoding` also uses `androidx.activity.e_2.d`. In each spot I'll use `new StringBuilder(...)` with an explicit `append` and `toString()`. Because `id` is an int, concatenating it adds no injection risk. A test should pin down two things. `updateImage` changes image, favourite and saved only on the row with the matching id, and changes nothing when no row matches. The `toString` outputs should stay exactly as they are now.